The mesh drawing code leaks GL state and misconverts coordinates. After a mesh with per-vertex colours draws, later meshes can pick up its colours. Converting GL x-positions and widths to screen pixels gives wrong results. Drawing and hit-testing should match what appears on screen.

In draw, after drawElements, only GL_VERTEX_ARRAY is disabled, and texture state is turned off when _texture is set. When colorBuffer is non-null, the colour client array is probably enabled earlier in draw, and nothing turns it off. A later mesh without colours would still read the stale colour pointer. So I disable GL_COLOR_ARRAY under the same colorBuffer != null condition, mirroring the texture cleanup.

toScreenX computes glX - -1.0f * IVal.XRATIO. Because of operator precedence, that is glX + XRATIO, not (glX + 1) * XRATIO. toScreenWidth then divides by 2 * XRATIO. I make the x conversion follow toScreenHeight: toScreenX shifts by 1.0f, and toScreenWidth maps a GL width of 2 to IVal.GWidth. The reverse screen-to-GL helpers and any callers that compensated for the old result still need a look. A test should pin toScreenX(-1) to 0, toScreenX(1) to GWidth and toScreenWidth(2) to GWidth. It should also check that the colour array is disabled after drawing a coloured mesh.